When a data object is passed through a Parcel, for example between activities or when state is restored, its label, type, size and level come back lost or reset. Every field of the object should survive a round trip through a Parcel unchanged.

Right now writeToParcel in BaseData writes kind, status, mode, title, id, path, url, description and tags. readFromParcel reads them back in that same order. The fields label, type, size and level are never written, so an instance rebuilt from a Parcel keeps whatever defaults its constructor gives them. The fix is to write label as a string and type, size and level as ints at the end of writeToParcel, and to read them back in exactly that order at the end of readFromParcel. I also update the doc comment so the documented order stays true, because any mismatch corrupts every read that follows.

I append the new fields rather than mixing them into the existing sequence. That keeps the old order intact and makes the mirroring easy to check by eye. Subclasses that write their own fields after calling super probably need a look, since the base portion of the parcel gets longer. A test should parcel an instance with non-default values for all four fields, plus a null label, then unparcel it and assert every field matches, including the subclass fields.